When a list screen is closed while "Loading Data.." is still showing, the background load keeps running. Its progress dialog can also outlive the screen, which leaks the window and can crash when the finished load touches a dead activity. Leaving a screen mid-load should stop the load and close its dialog.

Today the screen's LoadData_AsyncTask opens a modal ProgressDialog in onPreExecute against EventsListScreen.this. The activity keeps no handle to that task, so nothing can reach it once the user backs out or the activity is destroyed. The task then finishes on its own, and onPostExecute runs displayContents and dismisses a dialog whose window belongs to a destroyed activity.

I will keep a field for the running task and assign it in onPreExecute instead of at each execute call. The isVirgin retry probably starts the task from more than one place, and this covers them all. onPreExecute and onDestroy both run on the UI thread, so the dialog is always set whenever the field is. I use onDestroy rather than onPause, because the screens already use onPause for System.gc and a pause should not abort a load. In onDestroy I call cancel(true), which makes AsyncTask skip onPostExecute, and then dismiss the dialog. The field is never cleared, so a task that already finished gets a no-op cancel and a second dismiss, which I expect is harmless. The same pattern goes into the other list screens. A test should finish the activity mid-load and check that no window leaks and that displayContents does not run afterwards.